The photo style helper still types its working options as the project's own image-options base class, `BaseImageOptions`. That ties it to a layer the codebase is moving away from. The helper should express its options with Glide's own request-options type, while every photo style keeps producing the same request options as it does today.

Right now `photoStyleOptions` in `PhotoStyleUtils` takes a `PhotoStyle`, checks it is not null, and creates a fresh `GlideRequestOptions`. It holds that object in a local declared as `imaging.BaseImageOptions`, then switches on the style (starting with `FIT_CENTER`) to build the `GlideRequestOptions` it returns. The local is only a base-typed handle on an object that is already a `GlideRequestOptions`. I want to retype it as Glide's `BaseRequestOptions<?>` and drop the `imaging` import. Using the wildcard is simplest, because the local only needs to reach the shared option calls and not a concrete self type.

I need to confirm that `GlideRequestOptions` really extends `BaseRequestOptions`. The switch branches, which probably call transforms on `options` and cast or copy the result into `requestOptions`, should still compile and return the same thing under the new type. Other callers of `BaseImageOptions` probably need the same treatment separately. A test should check that each `PhotoStyle` still yields the same transformation as before.